In the homepage video list, an item with no head image URL keeps whatever avatar its recycled row showed before. That puts another user's picture beside the video. Items without an avatar URL should show the default "not logged in" avatar instead.

Right now bindVideo loads the head image with Picasso only when item.getHeadimage() is non-empty. The comment in the code says that an empty URL leaves the avatar view untouched. Since BaseQuickAdapter recycles views, the CircleImageView with id financial_circle_video_header keeps the bitmap from the last item bound to it. A Picasso request still in flight for that earlier item can also land later and overwrite the view. So an item without an avatar can end up showing someone else's face.

I'll add an else branch. It first cancels any pending Picasso request on that view, then sets R.mipmap.notlogin through helper.setImageResource. That is the same drawable the error path already uses, so the default stays consistent. The cancel has to happen before the image is set, or a late request could still replace the placeholder. The comment should be updated to say the view is reset. A test should bind an item with an avatar and then an empty-URL item to the same holder, and check that the view shows notlogin afterwards.